The pay-reader ad view loads its thumbnail with a plain image URI. Animated ad creatives therefore do not play. The view's own load callbacks also don't fire for this image, so anything that reacts to load success or failure is skipped. Ad thumbnails should animate automatically and report load events to the view. They should also go into the small-image cache, so that short-lived ads don't push out the main image cache.

Right now AcgReaderPayAdView calls adView.setImageURI with mADResourceDetail.thumbnailUrl concatenated with an empty string. That builds a default Fresco controller, which has no controller listener and doesn't auto-play animations. The class already implements ControllerListener and imports Animatable and ImageInfo, so it clearly means to handle load callbacks, but nothing attaches it to the drawee. Ad images also land in the default disk cache, next to the larger content images.

I'll replace the URI call with a controller built from Fresco.newDraweeControllerBuilder. It takes an ImageRequest made from Uri.parse of the same thumbnailUrl string with CacheChoice.SMALL, sets the old controller, turns on setAutoPlayAnimations(true), and uses AcgReaderPayAdView.this as the listener. Passing adView.getController() as the old controller lets Fresco reuse it when the view rebinds. A setImageURI overload would not let me set the cache choice or the listener, so a full controller is the simplest route.

The null check on mADResourceDetail and adView stays as it is. A null thumbnailUrl still becomes the string "null", as before, and probably ends in onFailure now that the listener is attached. It's worth checking that the existing listener methods handle that. A test should confirm that a GIF or WebP ad animates, that onFinalImageSet and onFailure reach the view, and that the request goes to the small cache.